Score rounding in the reject-handling helper is written in a different style from the rest of the scoring code, which is moving to camelCase names and extension-style helpers. Clean it up so it reads consistently with that style, keeping the scores users see exactly the same.

Today `ScoreRejectHelper`, when `result.isRejected` is true, multiplies `accuracyScore`, `fluencyScore`, `integrityScore` and `totalScore` by `REJECTED_FACTOR` (the comment says 0.65). It passes each product to a standalone `keep2Decimals(...)` call. Non-rejected results go back untouched. Related code is being renamed to camelCase parameters and property-style access, such as `userCode`. Here I want the call style to match that, so I'll call `.keep2Decimals()` as an extension on the product.

That extension has to exist on whatever numeric type these score fields use. I still need to check whether it is already defined or has to be added next to the current helper. The rounding behaviour should stay identical. A test should feed in a rejected result and check that each of the four scores equals the scaled value rounded to two decimals. It should also check that a non-rejected result comes back unchanged.